When a product view is bound more than once, such as when a list recycles rows or refreshes a product, work piles up. Each bind leaves another text-change listener on the title, and a new countdown for the same product id starts while the old timer keeps running. Rebinding should leave exactly one title listener and one live countdown per product.

Today the bind path calls titleText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the earlier watchers, so a reused ProductView collects them, and each one calls setIconWidth on every title change. The countdown has a similar problem. The map is keyed by httpModel.id, and the comment says a new state replaces any earlier one. But assigning a new CountdownState only drops the map's reference. The old state's timer keeps ticking, probably still updating this view or a view that has since been recycled.

My fix is to hold the current watcher in a nullable field on the view. Before creating a new watcher I remove the old one, then add the new one and keep a reference to it. I considered keying the watcher on the product or skipping re-registration, but that would keep a stale closure over the old product. For the countdown, I cancel the existing entry's timer before overwriting it. The safe call covers the first bind, when there is no entry yet. Tests should check that rebinding twice gives a single setIconWidth call per title change, and that a rebind for the same id leaves the previous timer cancelled.